WatermarkAdapter is cluttered with redundant casts. Items read from the item list are cast to ListItem, and the freshly created lists are cast to ArrayList. This noise makes the adapter harder to read and maintain. It should read as plain, idiomatic Java with no change in behaviour.

Right now getItemViewType and onBindViewHolder both cast this.items.get(position) to ListItem before use. The constructor wraps each new ArrayList for items and stickers in an (ArrayList) cast. Those casts suggest the fields are typed as lists of ListItem. If so, the element casts do nothing and the constructor casts are pure noise. I still need to check the declarations of items and stickers to confirm the element type is ListItem, because without that the cast-free calls to getViewType would not compile.

The fix is to drop the casts rather than add wider wrappers or helper accessors. Dropping them keeps the logic exactly as it is. I keep new ArrayList() as written rather than turning it into a diamond, though the new HashMap<>() beside it already uses one. The stray new HashMap<>() statement stays as it is; it is a separate oddity. No tests should change. The existing binding and view-type behaviour, including the BitmapItem branch, should hold up unchanged.